When an outer group level keeps only its top N and gathers the rest under "Others", the Others group should hold one subgroup for each value of the level below, merged across the groups it gathered. Today it lists every gathered subgroup separately. Each merged subgroup's header should show its own value.

Today, in the section object creator, only a group panel whose group has getGroupType() == 1 gets its value written into its header. That value goes into the column its level groups by, taken from getSpecFunc() or getPreprocess(). Groups of any other type keep whatever the record shows. MidGroup.gather is changing alongside so that the Others group files each taken subgroup under a key of its rank or value. The result is one merged inner group per value. Such a merged inner group, for example one NAME group holding Customer1 from both Rome and Lima, need not be of type 1. Its header then probably depends on the record of the first group it took in, not on its own value. So I drop the type condition and let every group panel take its group value in its header. The existing guards stay: the column must hold values of that kind, and a level of named ranges leaves the record its own. The first detail row still reads the record again.

A test should set up CITY&NAME grouping with a Sum summary of ID by CITY, keep the top 1 city, and keep the others. It should check the page texts. Oslo comes first with 6.00 and its customers. Then comes "Others" with 9.00, holding Customer1 once, with rows for Rome and Lima, and then Customer3. I still need to check that applying this to ordinary group levels does not change their existing headers.